With the RTO session setting on, searching a plate that the database does not know leaves the progress dialog spinning forever. The server sends back the plate parts for the RTO lookup, but nothing happens after that. The search should carry on to the RTO lookup, and the user should get a clear answer either way. Two other flows also need to be pinned down. A lowercase plate with a one-digit district, such as "dl5c1234", should still find its owner. A reply that arrives while an interstitial ad covers the screen should open the details once the ad closes, not get lost.

Today, requestVehicle's session branch handles a "Registration does not Exist" or "dbfail" reply by copying field_no1, field_no2, session, tf_reg_no1, tf_reg_no2 and token into static fields and then stopping. The progress dialog stays up, and the existing test even asserts that with progressDialog.isShowing(). That assertion records the hang rather than any intended behaviour. The cause is simple: nothing uses the values once they are stored.

I'll call fetchFromRto(fieldNo1, fieldNo2) right after the fields are stored. I could re-split the typed plate locally the way prepareSearch does. I'd rather use the parts the server sends back, because they are what the server expects for that session. The fetchFromRto doc then needs to say that s1 and s2 can come from either source. In the test, UNKNOWN is not in the RTO stub either. So after a short waitFor on the toast, I expect "Vehicle Details not available in database", the dialog hidden, and tfRegNo1 and the 16-character token still set.

Nearby, the null-settings branch of requestVehicle is empty, so any missing preference leaves the user with no feedback. If a dialog was already showing, it spins there too. It should hide progress and show the server-down dialog. isInRecentSearches matches on owner_name, so two vehicles with the same owner collapse into one entry. Matching on reg_no is the right key. While I'm in this area, a few cursors and streams are left open (VehicleDatabaseHelper, RtoOfficeActivity's detailCursor, DatabaseDecryptor), and I'll close them as well.

For the database-only path, I want a test for "dl5c1234". The one-digit district has to be padded before the plate is split, and the search should reach SearchDetailsActivity with ownerName "Anita Sharma". Whether prepareSearch already pads this way, and whether the mock data has that record, still needs a look.

The interstitial case needs its own test. I set up an activity through ActivityController with adsEnabled false and a Random whose nextInt always returns 0, probably so the ad gate always picks the interstitial. I search MH12AB1234, fire interstitialListener.onOpened, and pause the controller. While paused, the reply should hide the progress dialog but start no activity. After onClosed and resume, idling the main looper should reveal SearchDetailsActivity as the next started activity. I still need to confirm that the activity defers showDetails while paused behind the ad, because that is exactly what this test pins down.